Several places in the WebView code use placeholder or misleading local names. The download listener's parameters are s, s1, s2, s3 and l. A directory File is called URL. The intercept override takes url1. These make the code hard to read and easy to misread during review. The names should say what each value holds, and nothing about runtime behaviour should change.

In WebViewFragment, the DownloadListener's onDownloadStart receives its arguments as s, s1, s2, s3 and l. Only the first one, the URL, is used: it is checked for ".pdf" and parsed into a Uri for an ACTION_VIEW intent. I'll name the parameters url, userAgent, contentDisposition, mimetype and contentLength, which is the order the callback passes them. Further down, the File built from root plus getApplicationName() is called URL. That reads like a web address or the java.net class, when it is really the app's directory, so appDirectory fits better. The shouldInterceptRequest override names its string url1, and requestUrl says more. These are pure renames. Every use inside each scope has to change consistently: the contains check, both Uri.parse calls, and the exists/mkdir pair. Otherwise the file won't compile, or worse, a stale reference could resolve to some other identifier still in scope.

The same cleanup applies in a few other files. In WebviewActivity, intents becomes marketIntent, mineArray/mine become acceptTypes/acceptType, and pdfFile1 becomes imageFile because it holds a .jpg. In PermissionManager, pagesRequest becomes requestCode and stockArr becomes deniedArray. In PermissionManagerTest, the CAMERA constant becomes CAMERA_AND_MIC because it also holds RECORD_AUDIO. Behaviour should not change, so the existing tests should pass unchanged apart from the renamed constant. If I want something explicit, a test could check that a ".pdf" download URL and a non-PDF URL each still start an ACTION_VIEW intent with that same URL as data.